The dex model classes in com.tencent.tinker.android.dex carry single-letter or suffixed names such as ah, l, i, al, a_2 and b_2. Their fields are bare letters too, like a for a string's text or a type list's indexes. Code that builds or reads a dex file, including the test and the example, cannot be followed without a lookup table. I want these types and their public fields to have descriptive names, so that writing sections and checking round-trips reads plainly. The dex bytes that get written and read must not change.

Today this test builds a small dex buffer with m and s. It writes two strings with new ah(...), a type list with new l(new short[]{0}), a map list with new i(...) and a type id with new al(0). It then reads the bytes back and checks the MUTF-8 encoding, the 0x8C type-list offset and the list's contents through h().a. Every one of those names hides what the object is. The reader's signatures in class a and the header-tracking overrides in s return and accept the same opaque types, so the whole surface has to be renamed together.

I'm renaming the types by what they model: StringData, TypeList, MapList, TypeId, and likewise Annotation, AnnotationSet, AnnotationSetRefList, ClassData, ClassDef, DebugInfo, EncodedArray, FieldId, MethodId and ProtoId. Public fields get real names too: a string's text becomes value and a type list's array becomes typeIndexes. I'm not touching m, s, a or the reader and writer method names. Those are wider-reaching, and renaming them at the same time would mix two concerns. The behaviour must stay identical, so the test's offsets and byte assertions stay as they are and become the check that nothing moved.

Beyond this test, the imports and signatures in a and s need updating, and so does the doc comment that cites a(b_2). DexExample's construction calls and its r_().a read need the same treatment. Any other callers still need a look. The test should keep pinning the padding to 0x8C, the map at 0x94, the C3 A9 bytes and the read-back typeIndexes, now under the new names.